Callers in the lock screen activity convert dp to pixels by reaching through a `DensityUtils.INSTANCE` singleton. That makes Java call sites noisy. The helper should be usable as a plain static call, `DensityUtils.dpToPxInt(context, dp)`. Every call site must then be updated so the project still compiles, with margins and popup offsets unchanged.

Right now `LockScreenActivity` calls `DensityUtils.INSTANCE.dpToPxInt(this, ...)` in three places. Two set top margins: `optionContainer` gets the status bar height plus 10dp, and `clockDataView` gets the status bar height plus 52dp. The third is the vertical offset of 12dp for `popupWindow.showAsDropDown`. The `INSTANCE` hop suggests `DensityUtils` is a singleton object, probably written in Kotlin. Its `dpToPxInt` is not exposed as a true static member, so Java has to go through the instance.

I'm changing the utility so `dpToPxInt` can be called statically, and then dropping `.INSTANCE` at each call site here. I could keep `INSTANCE` and only tidy the callers, but that leaves the clumsy access in place. It also wouldn't compile once the method becomes static, if `INSTANCE` goes away.

`DensityUtils` itself has to change alongside this. If it's Kotlin, that could mean annotating the function for static access or moving it to a Java class. Any other callers across the project that still use `INSTANCE` need updating as well. The arguments and values stay the same, so a test should confirm that `dpToPxInt` returns the same pixel values as before for 10, 12 and 52 dp at a given density.